The note editor's helper classes have numbered names like NoteSaveTask2, CategoryLoadTask2 and CategoryLoadTask3, plus lettered duplicate no-op dialog listeners. From these names you cannot tell which screen a class belongs to or what it does. They should get descriptive, screen-scoped names so the code is easier to navigate and maintain, with no change in behaviour.

The Facebook post task keeps a reference to the note save task so it can reach the editor activity. If the post failed with the OAuth message, it relaunches FaceBookSettingActivity with request code 20120203. Otherwise it reports the result. The field and constructor are typed NoteSaveTask2, and a comment names that class as the place that also launches settings with that code. The "2" says nothing about the class's role, which is to finish a note save for NoteEditActivity.

I am renaming the save task to NoteEditSaveTask so it matches the NoteEdit-prefixed helpers around it. That means updating this file's field, constructor parameter and comment, the Twitter post task, and the construction in submitNote. The same cleanup renames the category loaders per screen and folds the lettered no-op listeners into one. The OAuth check, the intent target and the request code stay exactly as they are. The real check is that everything still compiles and that every reference to the old names is gone.